The consultation screen tests do not cover the patient health-data sharing screen (route /appointment/patient_healthy_auth). A patient can switch off sharing of an item such as blood pressure for a particular doctor and order. Nothing checks that the right request reaches the server or that the row reflects the new state. We want a test that pins this behaviour down so it does not regress silently.

The existing ConsultationTest opens screens through SeerRouter, reads the visible text with shown(), clicks views and inspects the requests the fake server received with sent(). The sharing screen takes doctorId, orderId and purchaseModel extras and lists health items in a RecyclerView with id recyclerView. Each row has a switch, view_sb_model. The stubbed response probably lists "Blood pressure" first with dictionary code blood_pressure and sharing on. That is an inference, so I'll assert the title appears before touching anything. Toggling the switch should hit /v1/consultation/privateDoctor/switchDataPurview with the doctor, order, dictionary code and a switchType of 0 for off.

I'll write one test that opens the screen with d-7 / o-3 / CONSULTATION and clicks the switch in row 0 via Screens.row. It then calls settle() so the request and response finish. To keep a failure readable, it joins the four query parameters into a single string and compares that. It also checks that the adapter's HealthInfoShareBean.DataBean for row 0 now reports getTfOpen() as 0, so the local model agrees with what was sent. Reading the bean directly from BaseQuickAdapter is sturdier than inspecting the switch drawable. It needs imports for RecyclerView, BaseQuickAdapter and the bean. The test file is the only code that changes.